The method in ReportProcessController that builds the role-based tab list and the current user's report list is hard to read. Its locals have vague names like bool, string, comm and str, so nobody can tell what the flag or the loop items mean without tracing the code. The report name lookup also carries an explicit cast to Report that adds noise. Tidy this method so the names say what they hold and the lookup reads plainly. Behaviour must stay exactly the same: the same tabs, flags and report code/name pairs come out.

Right now the method fetches the user's roles from portalService, takes the second comma-separated part of each role, and walks the map keys. When a key's value is among those role parts, it marks the tab entry with isLoad and isInit and sets a Boolean called bool. Later, if index is -1 and bool is true, it loads the user's report codes through groupInfoService, builds a tree through reportService.getReportTreeByCodes, skips nodes whose parentid is "0", and for each remaining nodeid puts reportCode and reportName into a map. The name comes from casting reportService.selectByPrimaryKey(str) to Report and calling getName().

Nothing here is broken. The problem is that the names hide the intent. bool really means "at least one role matched a tab", so I will call it anyRoleMatched. The loop variables become role, node and reportCode, which say what each item is. These are purely local renames, so no caller or other file is affected.

For the cast, I plan to call getName() directly on the result of selectByPrimaryKey. That only compiles if ReportService's selectByPrimaryKey already returns Report, or a type that has getName(). It probably does, perhaps through a generic base service, but I still need to check its declared return type before dropping the cast. Once the cast is gone, the Report import is unused, provided nothing else in this class refers to Report. I will confirm that with a search rather than assume it. The alternative is to keep the cast and only rename, which is safe but leaves the noise in place. If the return type turns out to be Object, I will keep the cast and the import.

Edge cases stay as they are: a null or empty rolesArr leaves anyRoleMatched false, so no reports are loaded. The split(",")[1] access and the equals("0") call on parentid keep exactly their current failure modes, and I am not changing them in this pass. A test should pin down that, for a user whose role matches a map value, the matching tab gets isLoad and isInit set to true. With index -1, the report list should contain the non-root node codes paired with their names. With no match, or with any other index, the report list should stay empty.